The remote-source interface behind the browsing-history, follow and collect flows is still named UserListService. The name reads like a Retrofit endpoint, and it hides that MyEventRemoteImpl is what stands behind it. It should be renamed so its role as a remote data source for user records is clear, in line with CommonRemoteSource. Every module, factory and repository that binds or injects it must agree on the new name.

Right now BrowsingHistoryEventRepositoryFactory implements Factory<UserListService>. Its static create asks BrowsingHistoryModule.provideEventRepository to turn a MyEventRemoteImpl into a UserListService and fails with NullPointerException if null comes back. get() asks the provider again on every call. The behaviour is fine; the problem is the type name, which sits beside CommonRemoteSource in the same network.api package and reads like an API endpoint rather than a remote source. I'm renaming the interface to UserRecordRemoteSource instead of adding an alias or a second interface. A parallel type would split the bindings, and injection probably needs exactly one key type for BrowsingHistoryRepositoryImpl's constructor.

This class's import, class declaration, the return type of create, get(), and the Javadoc all switch to the new name. The same rename has to land in MyFollowEventRepositoryFactory, MyEventRemoteFactory, the three modules and their binding comments, MyEventRemoteImpl's supertype, and BrowsingHistoryRepositoryImpl. Any other injection site of the old type still needs a look, because one stray reference breaks compilation. A test should check that create hands back the same MyEventRemoteImpl instance, typed as the new interface, and still throws on a null return.